The view model that loads room power levels for mentions reaches its JSON parser through an unreadable import, `i_2`. It should use the SDK's readably named Moshi provider, matching the other room screens. Parsing must behave exactly as it does today.

Today the view model turns the power-levels event content into a `PowerLevelsContent` through `i_2.a().a(...).fromJsonValue(it)`. If that throws, it logs through `b_2.a` with "To model failed" and sets `powerLevelsContent` to null, so the load does not end. The only problem is the name: `i_2` says nothing about what it is. Sibling files such as the power-levels observers, the room file screen and the text menu operation are moving from `i_2` to `MoshiProvider` in the same pass. I swap the import and the receiver of the call, and leave the try/catch, the null fallback and the `b_2` logging as they are.

One point needs care. The other files call `.b.a()` on the provider, but this file calls `.a()` directly. I keep this file's existing member access and only rename the class. I still need to check that `MoshiProvider` exposes `a()` at that level, so this call resolves to the same Moshi instance. A test should pin down two things. A well-formed power-levels map should parse into `PowerLevelsContent`. Malformed content should leave `powerLevelsContent` null, with the exception logged and not thrown.